The screen dump used by the instrumented tests now includes each widget's visible label between its id and its state, so checks like "#fireplace_row [off]" no longer match. The installer and node-list tests need to match the new format so they keep checking the right toggles and stop failing.

In mainBoardFireplaceIsKept, the test taps "Fireplace present". It then waits with app.await for a screen containing "#fireplace_row [off]" and asserts the same string. Later it expects "#fireplace_row [on]". The screen text now renders a row as id, then its quoted label, then the state, for example #fireplace_row "Fireplace present" [off]. The old substring therefore never appears: the await probably runs out after 5 seconds and the assertion fails. I could match only the id and the bracketed state separately. That would let a wrong row or a changed label slip by, so I'd rather put the full label in the expected string. That also checks that the row shown is the fireplace toggle.

Both the await pattern and the contains check have to change together. Otherwise the await would time out even if the assertion were right. The gateway property checks for 0x20 and 0x1E stay as they are. NodeListJobTest's co2_ui_lock check needs the same update, with the label "Lock the sensor". Other tests that match on "#id [state]" probably need a look too.